When a render or recording job is cancelled or fails, the partial output file is deleted, but the job's audio entry stays in the repository. That leaves a dead row in the output list pointing at nothing. A failed or cancelled job should leave no trace in the list.

Today `finish` in OutputFileHandler handles two cases. On success it reads the size and hands the file to the media scanner. On failure it only deletes the file, and only if the file exists. The audio record for the job is never removed from the repository. Meanwhile the output folder fragment is starting to list pending outputs from the repository before their files are complete, so a cancelled job's row would linger there. I considered filtering stale rows in the fragment instead. Cleaning up at the point where the job ends is simpler and covers every caller of `finish`.

So on failure I keep the existence-guarded file delete, and then always call `AudioRepository2.getInstance().delete(audio)`, even when no file was ever written. That last case is a cancel before any output existed. I should check that `delete` tolerates an audio whose row is already gone. A test should cancel a job and check that the file is gone and no row appears in the list.